In the picture screen, the progress dialog disappears only when an image load succeeds. If any of the three load paths fails, the spinner stays up forever and the user is left stuck behind it. The dialog should go away on failure as well as on success.

In onCreate, PictrueActivity shows a ProgressDialog right away and then picks one of three image-loading branches. Each branch passes a callback with onSuccess and onError. A comment at the top states that pd is cancelled only in onSuccess, and every onError body is empty. So any failed load leaves the modal dialog on screen with nothing to dismiss it. The fix is to call pd.cancel() in each of the three onError methods and to reword the comment so it says the dialog closes on both outcomes.

I could factor out one shared callback, but the three branches may each pass their own callback type. Adding a single line per branch is smaller and keeps the branch structure as it is. A test should force each branch to fail and check that the dialog is no longer showing afterwards.